The racer screen shows the battery gauge and the steering wheel, but nothing about how far the kart has gone or how its wheel is turning. The companion demo screen is getting a distance readout too. The racer screen should show a distance count as text and a small marker that rotates to a given angle in radians. Callers such as a periodic joystick updater can then drive it.

Today the view keeps only a battery level and the steering wheel bitmap. Each setter stores its value and calls invalidate(). onDraw draws the battery needle as a red line with stroke width 4 in a transformed canvas, and then the steering wheel. I'll add two fields, an int distance and a float wheelSpin in radians. Each gets a setter that follows the same store-then-invalidate pattern, so updates from a timer request a repaint. The marker angle arrives in radians, but Canvas.rotate takes degrees, so I scale by 57.3 at draw time rather than asking callers to convert.

For drawing, the battery block leaves the canvas translated and possibly rotated. So I reset it with canvas.setMatrix(original) before drawing the white text near the top-left. Then I translate to a fixed spot and rotate for the marker line. That leaves the canvas transformed and the paint white with a text size of 24. I still need to check whether the steering-wheel block resets the matrix and the colour itself, or whether it assumed the state the battery block left. A test should set a distance and an angle and check that the text and the marker angle follow. It should also check that the wheel still draws in the same place.